The roll-order dispatch presenter has fallen behind the rest of the dispatch module. The order states, the dispatch activity and the roll-order presenter now use descriptive names for the number parsing helper, the order controller's timers and create request, the dispatch card binding and the response binder. This presenter still refers to the old parsing, routing, screen-measuring and overlay helpers, the old map listener interface and the old order-info accessor, so it no longer fits the module. It should build against the current helpers while drawing riders, drivers and routes exactly as it does today.

Right now the presenter turns the string coordinates from a roll-order response into GeoPoints with LocationUtils.parseDouble, for start, end and driver. When the response has no end coordinates, it falls back to endlatitude/endlongitude from getView().getOrderController().getOrderInfo(). It asks RouteQuery for driving routes and sizes the map viewport with DensityUtils.getViewWidth/getViewHeight of the bottom sheet. It creates a LocationHelper2 once and refreshes it on every call, and it implements MapController.MapEventListener.

The surrounding code has already moved on. DispatchActivity parses coordinates with NumberUtils.parseDouble. The state classes now call cancelCountDownTimer, cancelRollOrderTimer and startRollOrderTimer on the order controller, and the pending and reassigned states hand getCreateOrderRequest() to the dispatch card's bindResponse. RollOrderPresenter now calls refreshOverlays() on this presenter after a failed create, and that is probably the method that ends in the overlay refresh. This file is the part still written against the old names, so I am bringing it in line. I am not adding compatibility shims or deprecated aliases under the old names. Those would leave two vocabularies in the module, and every other caller has already switched.

The concrete moves are these. Parsing goes through NumberUtils.parseDouble. Routing goes through RouteSearcher2.drivingRoute and drivingRouteWithVia, and the anonymous callbacks become RouteSearcher2.RouteCallback. Viewport sizing goes through ScreenUtils. The overlay helper field and its lazy construction become MapOverlayManager2, still built from map and mContext and still refreshed each time. The presenter implements MapController.TouchListener instead of MapEventListener. I still need to check that the callback methods in the class body match what TouchListener declares, and that the places registering this presenter on the map controller register it as a touch listener.

The end-point fallback needs the most care. I read the fallback from getCreateOrderRequest(), which the states already treat as the order's create request. It should carry the same endlatitude/endlongitude fields, and the null check and both TextUtils.isEmpty checks stay exactly as they are. The fallback must still run only when the response's own endLat/endLon are empty.

For edge cases, every parse is still guarded by isEmpty checks, but I should confirm that NumberUtils.parseDouble returns the same default as the old helper for malformed strings, so a bad coordinate does not become a crash or a different point. The route branching stays as it is. The via route runs only when isDriverServingOrder() holds, allotResult is 1, and startPoint and driverPoint are non-null, and it returns early. States 1 and 4 route driver to pickup, and 5 and 13 route driver to destination. The viewport code still returns early when width or height is at most 0, when routePoints is empty, or when map is null.

A test should pin down three things. First, a response without end coordinates takes its end point from the create request's endlatitude/endlongitude, and a response with them ignores the request. Second, each allotResult value picks the right drivingRoute or drivingRouteWithVia call with the parsed coordinates. Third, the overlay manager is created only once across repeated refreshes. A zero-sized bottom sheet should still leave the map unchanged.